Importing a poll's voter list into a new favourite list should follow the same access rule that governs editing that poll. Only someone allowed to edit the poll should be able to copy its voters, and any other signed-in user should get a permission error. Today the import has its own hand-written check, and its tests cover only the failure cases: a missing id and an unknown id. Nothing confirms that a real import gives the right list name, member order and weights, or that a stranger is refused.

The import method in FavoriteListImportService loads the VoterList, then loads its Poll directly from the database and calls securityService.checkAllowed with the poll's creator id and permission. It then creates a favourite list named after the voter list, or after the poll title when the voter list has no name. It copies members that have a usable email address, ordered by name and id. The permission check is a separate copy of logic that probably already lives in PollService, so the import could drift from what "may edit this poll" means elsewhere. I will inject PollService and fetch the poll through getEditablePoll. That ties the import to the shared editability rule and keeps the loaded poll, which I still need for its title.

I am not patching checkAllowed in place, because any later change to who may edit a poll would have to be repeated here. I still need to confirm that getEditablePoll throws PollenInvalidPermissionException for a non-editor, so that the response is 403.

On the test side, the two importVoterList error assertions currently sit at the end of the nested-lists test, which has nothing to do with them. I will move them into their own test. That test creates a restricted poll, puts a "Staff" voter list with Ann (weight 2) and Bob (weight 1), and reads the voter list id back from the poll. It then checks the imported list's name, that the members come back as Ann then Bob, and that the weights are 2.0 and 1.0. It also checks that a freshly signed-up user gets a 403, and keeps the 400 and 404 cases.